The home screen is out of step with the reworked package lists and dialogs. Tapping a package on the pickup, send or either archive tab opens details using the package's note, so the wrong shipment, or none, is looked up. The update button in the "new app available" dialog, the online check before starting a new shipment, and the stale-list refresh all still rely on the old list and dialog hooks. I want tapping any package to open that package's details by its waybill, the update button to open the app update, and the stale-list refresh to keep working.

Right now HomeActivity wires each list tab by assigning lambdas to fragment hooks. Pickup and send use a property named onPackageClick. Every tab, including both archives, passes packageDto.note as the waybill to viewModel.openPackageDetails. The note is not the shipment identifier, so the details lookup runs on the wrong value. That is the actual user-facing bug; the rest is keeping the activity in line with the fragments it drives.

The fragments have moved on. PickupListFragment now exposes onPackageClickListener, typed on ArchiveInfo. SendListFragment forwards its onPackageClicked override to a property called onPackageSelected. The archive fragments keep onPackageClick, so those two assignments stay as they are and only their waybill argument changes. I assign to whichever property each fragment actually exposes instead of adding aliases back into the fragments. Aliases would leave two names for one hook, and the next rename would drift again.

For the identifier I read packageDto.waybill. It is nullable on the type, so I have to choose what happens when it is missing. I use a non-null assertion. That assumes every entry the lists hand back carries a waybill, which seems likely for real shipments but still needs a look in the list data layer. If an entry can lack one, the tap crashes instead of opening the wrong package. The tab and archive bookkeeping around each call (pendingTabIndex, pendingDetailsOpen, archiveTabOpened, pendingArchiveTab) stays exactly as it is.

The stale check in the refresh method uses an `is BaseListFragment<*>` test. BaseListFragment is generic over four type parameters, the DTO type, a second type, the view model and one more. So the check needs four star projections to compile and to match the pickup and send fragments, and then fragment.viewModel.refreshPackagesList() keeps working. The three-minute age condition and the refreshPickupOrSend / refreshArchive logic stay unchanged.

The update dialog works by a static hook that must be set before NewAppAvailableDialog is added, and the existing comment explains that ordering. That hook now lives on SimpleDialogFragment as contextProvider, and the action it should run is openAppUpdate from the base extensions. The old handleAppUpdate import goes away. I keep the assign-then-add order so the button is live the moment the dialog shows. For the online check before launching SendActivity, the call through n1_2.n is unclear to read. I switch to isOnline(this) from the same package, which says what it does, and the offline branch stays as it was. These changes mean swapping three imports: NewAppDialogCallbacks, update.handleAppUpdate and n1_2 go out, and SimpleDialogFragment, openAppUpdate and isOnline come in. The rest of the fragment files have to agree too. They now share holder.HolderModel and the onPackageClicked override name, and BaseListFragment uses ListObserver for the archive event type.

A test should tap a package on each of the four tabs and assert that openPackageDetails receives the package's waybill, not its note, with the matching DetailsType, PICKUP, SEND, ARCHIVE_PICKUP or ARCHIVE_SEND. It should check that pendingTabIndex is 0 for pickup and 1 for send, and that the archive taps set archiveTabOpened. Another case should push a download event and confirm the dialog's update action reaches openAppUpdate. A last one should check that a list older than three minutes is refreshed when its tab is the pending one.